The detail screen's view binding looks up three views under resource IDs that no longer match the layout: the first text view, the third relative layout and the fourth relative layout. It needs to resolve them under their current layout names so that inflating the screen does not fail with a missing-view error.

`DetailScreenBinding.bind` looks up each child with `ViewBindings.findChildViewById` and breaks out of the `missingId` block as soon as any lookup returns null, so the whole binding fails. It currently asks for `R.id.first_text_view`, `R.id.third_relative_layout` and `R.id.fourth_relative_layout`. The detail screen layout probably now declares these as `first_textView`, `third_relativeLayout` and `fourth_relativeLayout`. The underscore-only names either no longer exist in `R` or point at nothing, and either way the screen cannot inflate.

The fix is to point those three lookups at the current IDs. The Java field names `firstTextView`, `thirdRelativeLayout` and `fourthRelativeLayout` stay as they are, because callers use them. I could rename the layout IDs back instead, but the layout and any other code that uses the new IDs would then need to change too.

Other lookups in this binding may have the same mismatch, and that still needs a look. A test should inflate the detail screen and check that binding succeeds and all three fields are non-null.